When prices are kept per branch, a scheduled price change for a kit adds up its components' branch prices wrongly. The lookup for each component mixes up the branch and product identifiers, so the price is missing or wrong. Each component's price must come from the correct branch and product.

When isPrecoPorFilial() holds, the kit loop calls FormacaoPrecoRN.getFormacaoPrecoPorFilialProduto with the session filial, then componente.getIdproduto(), then idFilial. It multiplies getPrecoVendaAjustado() by the component quantity into precoFinalKit only when a record comes back. Both ids are probably Longs, so the compiler accepts the swapped order. The query then looks for a product whose id is the branch id. A null result skips the component silently, and a real record for some other product adds the wrong amount.

The fix is to pass idFilial before the product id so the call matches the method's parameter order. Related signatures are being reordered in the same effort, as with SaldoEstoqueCommonRN.getQuantidade, which now takes the product id before the filial id. So I still need to check the current signature of getFormacaoPrecoPorFilialProduto and every other caller. A test should set up a kit with two components that have different branch prices and assert that the kit total equals each price times its quantity. It should also cover a product id that matches some branch id.